The binding subclasses of `RecentSuggestionItemBinding` still use the old field names `clickListener` and `suggestionListener`, which no longer match the renamed `m`-prefixed fields. This binding should build again, and listeners and records passed to it should still reach its views.

Today `setClickListener` and `setSuggestionListener` store their arguments in `this.clickListener` and `this.suggestionListener`. They then set dirty bits 0x1 and 0x2. `executeBindings` reads both fields back into locals and uses mask 0x6 to decide when to refresh the title. The shared fields are probably now called `mClickListener` and `mSuggestionListener` in the base binding, since the sibling bindings switch to those names too. So every reference here has to follow. A local alias or shim field in this class would only hide the mismatch.

The parameter names stay `clickListener` and `suggestionListener`. That means each assignment must take the parameter's value, not the field's own value. Writing `this.mClickListener = mClickListener` would silently drop the argument. The locals in `executeBindings` keep their names, so only their right-hand sides change. The dirty-flag bits and the null-record path, where the title stays null, are unchanged. A test should set a listener and a record, run the bindings, and check that the title text and the click handler actually arrive. Whether this class also needs the `setVariable` override that its siblings gain still needs a look.